Navigation helpers in the rank fragments still go through the old base-layer jump utility, so route and URL jumps are handled in more than one place. Clicking a user, a host avatar or the "check rules" link in the live anchor rank container should navigate through the common routing utility, the same one the rest of the app uses, with no change in behaviour.

Today this fragment imports JumpUtils from the base utils package and calls JumpUtils.jump in three places. onUserClick opens SchemeBuilder.userPage(userId). onHostAvatarClick opens SchemeBuilder.hostPage(uid), but only when isAttached() is true. The click handler for live_anchor_rank_check_rules opens rulesUrl through getContext(). The same migration is going on in the sibling rank fragments, the gift list and the backpack screen. Those call sites keep their method names (jump, openUrl, jumpToUrl, jumpTo, appendQueryParameter) and only the owning class changes. So for this file I swap the import to com.solrino.common.utils.RouteUtils and keep every call as jump with the same arguments. I am not renaming the method or merging the call forms, because that would mix a behaviour change into a relocation.

The isAttached() guard and the use of getActivity() versus getContext() stay exactly as they are. getActivity() can still be null at onUserClick, so RouteUtils.jump probably needs to tolerate a null context the same way the old helper did; I should confirm that. The rulesUrl path probably also needs a look for empty or null values. A test should check that each of the three clicks passes the same scheme or URL to RouteUtils.jump, and that the host-avatar jump is skipped when the fragment is detached.